The home screen carousels (latest updates, locations, news, food and promotions) create their list layout manager from an orientation number alone. The standard layout manager constructors expect a Context first, so these calls probably do not build against the library as intended. Each carousel needs a properly constructed horizontal, non-reversed layout, tied to a valid context, so it scrolls sideways as designed. The same problem appears in other lists across the app, such as message threads, bill payments, visitor approvals, promotions and bank-in slips, and they should be fixed the same way.

In the home banner observer, each carousel branch gets its recycler from `homeFragment` (`latestUpdateRecycler`, `locationRecycler`, `newsRecycler`, `foodRecycler`, `promotionRecycler`). It null-checks the recycler and then calls `setLayoutManager(new LinearLayoutManager(0))`. The comment says the layout manager and adapter are replaced on every result. The `0` is meant as horizontal orientation. But the usual `LinearLayoutManager` constructors take a Context, either alone or together with orientation and reverse-layout flags. A bare int probably matches none of them, so the intent is never expressed properly.

I will use the three-argument form: the recycler's own `getContext()`, orientation `0`, and `false` for reverse layout. The fragment code also suggests `homeFragment.requireContext()`, which the location branch already uses for its adapter, and a call to `homeFragment.getActivity()` whose result is discarded. I prefer the view's context. The recycler is non-null at that point and is the view being laid out, so its context is always there. `requireContext()` throws if the fragment is detached when the observer fires, and the activity could be null. I am leaving the stray `getActivity()` calls alone, since they have no effect. Reverse layout stays `false`, so items are laid out in the normal, non-reversed direction.

The same fix belongs in the other call sites that share this pattern. These are the vertical lists that pass `1` (message child lists, bill payments, visitor approvals, promo list, bank-in slip status) and the horizontal uploaded-image list. In each, I derive the context from the recycler itself. A test should check that after each result every carousel has a `LinearLayoutManager` with HORIZONTAL orientation and reverse layout off. It should also check that the vertical lists report VERTICAL, and that a result arriving after the fragment detaches does not crash while setting up the layout.